Tapping certain menu items opens the same screen two or three times in a row. In the first menu action, one tap starts WfnqlvnqnqiqxvclwfcblujActivity three separate times, each with a fresh Intent. Unless that activity's launch mode prevents it, the user ends up with duplicate copies stacked on the back stack and has to press Back repeatedly to leave. A later action does the same with VzjlqaxpzyitzddwzhActivity. Each tap should open its screen once, and the other work it does, such as the file write and the database work, should stay as it is.

In MenuClickListener2's onClick, case 0 builds three Intents, all pointing at WfnqlvnqnqiqxvclwfcblujActivity, and passes each one to activity.startActivity. None of them carries flags, so whether the user gets stacked duplicates depends entirely on the target's declared launch mode. I don't want the behaviour to depend on that. Further down, the branch that uses activity5 starts VzjlqaxpzyitzddwzhActivity. Whether that duplicates an earlier start in the same branch still needs a look. The same pattern of repeated starts shows up in several other click listeners across the project, so this is one piece of a broader cleanup.

The simplest fix is to keep the first startActivity in case 0 and drop the later ones. I could add FLAG_ACTIVITY_SINGLE_TOP or change the manifest launch mode instead, but that only hides the redundant calls and would also change behaviour for other callers of those activities. Dropping the extra calls keeps every other step in the order it runs today: the timestamp calls, the FileWriter write into getFilesDir (which still truncates on each click), and the CacheDbHelper database work. The now-unused Intent objects intent1, intent2 and intent6 can stay for now. They are harmless, and I'd rather not widen the edit.

The remaining edge case is the ordering. The single launch now happens before the file write instead of being followed by further launches, but startActivity is asynchronous either way, so that shouldn't matter. A test should click the item for case 0 and assert that the target activity is started exactly once. It should also check that the written file still holds only the expected string, and that the database branch still runs.